The parameter names in the level manager's builder methods are misleading. In `addLevel` and `addBonusLevel`, two arguments are called `x` and `y`, which reads like screen coordinates. The last argument of `addBonusLevel` is called `bonus`. The third parameter of `initialiseGraphics` is called `shootModeIndex`. None of these names says what the value controls, which makes the level table hard to read and easy to tune wrongly.

I want each parameter to be named for what it actually controls. The sprites' per-frame `int` argument should also get one consistent name. How the game behaves must not change.

Right now `addLevel` takes `name, x, y` and four invader indices, and `addBonusLevel` takes `name, x, y`, two indices and `bonus`. Both pass those values straight through, in the same order, to the `InvaderLevel` and `InvaderEndOfLevelLevel` constructors. `initialiseGraphics` forwards its third argument unchanged to `getLevel(levelIndex).initialiseLevel(sprites, …)`. So the names are the only problem. From what those constructors and `initialiseLevel` do with the values, the two `int`s are probably a frame delay and a bomb rate per thousand. The bonus value is probably the number of promoted invaders, and the forwarded value is probably an offset rather than a shoot-mode index.

I considered wrapping the level settings in a small config object or named constants. That would touch every call in the level table and is more than the readability problem needs. A plain rename keeps every call site compiling and behaving the same, because Java passes arguments by position. I will name them `frameDelay`, `bombPerThousand`, `promotedInvaderCount` and `offset`. I still need to check that these match the parameter names in the constructors and in `initialiseLevel`, and that callers of `initialiseGraphics` really pass an offset.

The same problem exists across the sprites. `doYourStuff` and `doYourStuffBonus` take an `int` called `difficulty`, `difficultyLevel` or `frameCounter` depending on the class. I will rename that parameter to `currentFrame` everywhere, and fix a few stray names such as the `SpriteManager` constructor comment and `main`'s argument. Nothing should change at runtime. A test should confirm that a level built through `addLevel` and `addBonusLevel` still ends up with the same timing, bomb rate and promoted-invader count as before, if the level exposes those values, and that everything compiles.